The today-plan lesson screen no longer matches the views and collaborators it is built on. The generated binding, the music service, the presenter and the router now use different names, so this activity's calls point at fields and methods that no longer exist, and the module fails to build. The screen should compile and behave as it does today. That covers the title bar, the plan list, the bottom bar with one-click listening, lines, dub and word practice, the empty state, and opening the player pages. No layout sizes, colours or click rules should change.

Right now the activity gets every view through its generated binding, using names like titleBar, ivBack, tvTitle, recyclerView, bottomBar, flOneClickListen, btnDub, btnLines, btnWordExercise, their icon and text views, and notContentView. It also calls connService.setPlayList and connService.play, presenter.loadListenData, and ParentRouter.openTodayRecommendPlayer. The layout ids, the service, the presenter and the router now use different names, so each of these references breaks the build. Nothing here changes behaviour. The job is to point the activity back at names that exist.

I could add aliases, either extra views or helper getters that keep the old names alive. The binding is generated from the XML ids, though, so renaming ids back would just move the mismatch into the layout, and other code probably already uses the new names. The same goes for the service, presenter and router methods: wrapping them would keep two names around for one action. Renaming each use in this file is the simplest fix and keeps one name per thing.

The mapping has to be exact, because several views share a type, and a cast to the wrong LayoutParams class fails at runtime, not at compile time. The header is topAreaLayout, cast to ConstraintLayout.LayoutParams. The back button is backBtn and the title is phaseTitle. The list is rvContentList and the bottom area is relateBottomArea. The listen button is frameValnedor, with ivValnedorCoin and tvGoValnedor inside it. The three action buttons are lineaDub, lineaLines and lineaWord. Their icons are ivDub, ivLines and ivWord, and the labels are tvDub, tvLines and tvWord. The empty view is notContentWidget. The LayoutParams casts have to stay as they are: RelativeLayout for the back button, the listen frame and the three buttons, and LinearLayout for the icons. That only works if the renamed views keep the same parents, which I still need to check in the XML. tvDub and tvLines keep their names.

The listeners have to follow the views. The back button still finishes the activity. The refresh listener moves to notContentWidget. The one-click-listen, lines, dub and word-exercise handlers keep their network check and toast. The stage-colour tinting of the listen button and the enabled or disabled drawables and text colours move to the new ids, and showContentView and showNoDataView still toggle the same three areas. A missed rename would likely fail to compile rather than fail quietly. The risk is mixing up two views that happen to share a type.

The calls into other classes get the same treatment. Before the mixed audio player opens, the service's playlist setup and start move to startPlaylist and resumePlayback. The listen data request moves to presenter.loadGrowthDramaList, and the drama item click uses ParentRouter.openTreeRecommendPlay. I need to confirm that the arguments and their order are unchanged: the list, index, "XT", 27 and the empty string for the service, and phaseNo, mid, lessonId and audioId for the presenter. The adapter LessonPlanAdapter2, and probably other screens, go through the same kind of id rename, so the whole module should be built together.

A test should launch the activity with plan data and check that the title shows the lesson name. It should check that the list and bottom bar are visible and the empty widget is gone, and that the opposite holds when there is no data. Each bottom button should still show the network toast when offline and reach the right target when online. The word and dub icons and labels should switch between their normal and disabled states according to isHasDramaFinish and isSupportDub.